The chapter row on the novel detail screen has nothing to centre on, so it can't scroll to a particular chapter. It needs a current-chapter index that the screen can read and change, so the row stays on the chapter the reader cares about.

NovelViewModel currently exposes readingRecord, chapters, currentChapterInfo as a combined Flow, and an isLoading MutableStateFlow. It has no simple index saying which chapter the chapter row should centre on, so ChapterListRow has nothing to scroll to. I'll add a Compose-observable int held with mutableIntStateOf, starting at 0, with a private setter. Then the only way to change it is a small function, centerNovel, that takes the index. I use Compose state rather than another MutableStateFlow because the row reads it directly during composition, and the int-specialised holder avoids boxing.

The row probably has to read this value and scroll when it changes. The callers that pick a chapter probably need to call centerNovel, and that still needs a look. There is no bounds check: an index outside the chapter list goes through as-is, so the row's scroll code should clamp it. A test should check that the value starts at 0 and that centerNovel updates it.